The checkout screens choose a payment method with bare integers: 0 means Alipay and 1 means WeChat. Only a trailing comment says what each number means, and that meaning is repeated in several activities. It is easy to mix the two up or for the activities to drift apart. Each payment method should be named in one shared place, and every screen should use those names without changing which method gets picked.

In ConfirmOrderActivity, payWay defaults to 1, which the comment calls WeChat. The popup callback sets it to 0 for Alipay before calling PayDispatcher.pay, and to 1 for WeChat before presenter.payOrderByWX. SubmitDepositActivity repeats the same default and the same Alipay assignment. The meaning of the numbers lives only in a comment and a habit, so I want named constants, PAYWAY_ALIPAY and PAYWAY_WECHAT, in the existing CommonConstant class. Both activities will import it. A separate enum or a new class is an option, but PayDispatcher.pay takes an int payWay, and a different type would spread the change into the dispatcher and its callers. Named ints leave that signature alone.

The constants must keep the values 0 and 1 exactly. PayDispatcher probably branches on those values, so changing them would route payments to the wrong provider. The popup's `type` checks (0 for Alipay, 1 for WeChat) are a separate code from the popup and can stay as they are. I still need to check PayDispatcher and any other callers for the same literals. A simple test should assert that PAYWAY_ALIPAY is 0 and PAYWAY_WECHAT is 1, and that each popup choice still leads to the same payment path.